ErrorHandlingCallback no longer lines up with its base class. ApiCallback now implements retrofit2's Callback, so the failure handler has to override onFailure with a retrofit2 Call. The toast also has to obtain the application through MariBaseApp.getApplication(). Until this is fixed the callback does not compile, and login and error messages never reach the user.

Right now ErrorHandlingCallback overrides onFailure, but it takes a d_2<BaseResponse<T>> imported from an unclear package n. It also reads MariBaseApp.application for the toast. ApiCallback now implements retrofit2.Callback and declares onFailure(call: Call<BaseResponse<T>>, throwable). Its onResponse sends a missing body and a non-success result through onFailure, so this override is where users see the message. The companion on MariBaseApp exposes getApplication(), which throws if BaseApp has no application. So the parameter type has to become retrofit2.Call, and the context has to come from getApplication(). I am keeping super.onFailure first so onFinish still runs once per call. I am also keeping the code-2 ApiException branch and the toast of t.message, which is skipped when the message is null. Callers such as the splash activity probably need a look too.

A test should cover the failure paths. An ApiException with code 2 should hit the not-logged-in branch. A message should produce exactly one short toast through ToastHelper. onFinish should be called once. A null body should toast "Network error, please try again later."